AccountTest still carries temporary debugging. A static dump helper prints the whole view tree to stdout with "DUMP" lines, and two waits are wrapped in try/catch so the tree gets printed whenever they fail: the row wait in rows and the "no accessories" wait. The investigation it served is over. Test output should stay clean, and rows is now reused from other test classes. The waits should fail with their plain assertion as before, and the helper should go.

Right now the rows helper finds R.id.recyclerView under the given root. It waits until the adapter's item count equals n and the list has at least one child. If that times out, it catches the AssertionError, calls dump(root, "") and rethrows. The ad-filter test does the same around the wait for the iklan_kosong text. dump walks every ViewGroup recursively and prints each view's class, resource entry name, visibility, any TextView text, and the RecyclerView adapter class and item count. That was useful while chasing a flaky wait. Now it is noise, and it spills into any caller of rows. The new garage test probably calls it too, through AccountTest.rows.

I'm deleting dump completely and turning both call sites back into plain waitFor calls. I'm not keeping it behind a flag. The assertion message from waitFor already names what it waited for, and the other test classes are fixing their own flakiness on their side: skipping the skeleton adapter, or treating a dialog that isn't up yet as "not yet". After this, dump has no callers, so its removal needs no other edits. The View, TextView and ViewGroup imports may still be used elsewhere in the file and need a check. Behaviour doesn't change: the same conditions still hold and the same AssertionError still propagates. The existing rows and filter tests keep that in place, and there is no new test to write.